Copying a stream to a bare file name with no directory part crashes, and a failure to open the output file leaks the input stream. Renaming a ".pet" file whose name has no other extension also throws. These should be handled without exceptions so the file helpers stay dependable.

In the copy method, `new File(file).getParentFile()` returns null when the path has no parent, so `dir.exists()` throws a NullPointerException. I only want to create parent directories when a parent actually exists, so I skip the mkdirs step when `dir` is null. The `FileOutputStream` is also constructed before the try block, so if opening it fails, `is.close()` never runs. I am moving the construction inside the try and closing `os` in finally only when it is non-null. A test should copy to a bare file name, and should also point at an output path that cannot be opened to confirm the input stream still gets closed.

In `swapExtension`, `lastIndexOf(".", file.length() - 5)` can return -1 for a name like "x.pet", and `substring(0, -1)` then throws. I add that same lookup to the guard so the swap only runs when an earlier dot exists. Otherwise control falls through to whatever the method does after the if, which I still need to check. A test on "x.pet" should pin down that it no longer throws and what it returns.